The attendance request and model classes name their fake-location parameters `fakeLocationoffice`, even where the value is meant for the check-in or check-out field. That misleads anyone reading or calling these constructors and setters. Parameter names should match the field each one fills.

In `CheckOutRequest`, the constructor takes a parameter called `fakeLocationoffice` and assigns it to `FakeLocationOut`. `CheckIn` and `CheckInRequest` do the same thing with `FakeLocationIn`, in both the constructor and `setFakeLocationIn`. The behaviour is correct, but the name suggests an "in office" flag. It is easy to confuse with the separate `isInOffice` parameter next to it. `AttendanceViewModel.CheckOutAttendanceNew` has the same kind of slip: it calls its `CheckOut` argument `checkInRequest`.

I'll rename each parameter after the field it sets: `fakeLocationOut` for check-out, `fakeLocationIn` for check-in, and `checkOutRequest` in the view model. Java parameter names are not part of a method's signature, and the fields and their `@SerializedName` keys stay untouched. Callers therefore compile unchanged, and the serialized JSON stays the same. I'll keep argument order and types exactly as they are. No new test is really needed; an existing serialization check, if one exists, should still pass unchanged.